Several screens still write an explicit cast on every findViewById result, such as (Button) or (TextView). The build tools and the IDE now flag these casts as redundant. Removing them everywhere would clear the warnings and cut the noise in view-binding code, with no change in behaviour.

In HomeFragment the sign-affidavits button and the greeting and username text views are looked up with rootView.findViewById and then cast by hand to Button or TextView. The casts come from when findViewById returned a plain View. It now appears to be generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern shows up in the adapters, the login activity, the route and messages fragments, and the map activity. I am removing the casts across all of them together so the codebase stays consistent.

Type inference only works when the result is assigned straight to a typed variable or field. Places where the result is chained directly into a call still need a look, but none of the places I am changing do that. The combined declaration in updateGreeting infers each variable's type separately, so it is fine. The runtime behaviour is identical: a mismatched layout id still fails with a ClassCastException at the same assignment as before. A successful compile plus the existing screen tests is enough to cover this.